The installment feature's analytics tracker and domain types (deep link resolver, installment repository) now live under the installment package namespace. The DI factory module still imports them from the old top-level `analytics` and `domain` packages, so it no longer compiles. Bring its references in line.

This DI factory module in `app.di.factories` wires the installment popup pieces, `PromoInstallmentPopupViewModel` and `PromoInstallmentArguments`, which already come from `installment.popup`. It pulls `AnalyticsTracker` from a bare `analytics` package and `DeepLinkResolver` and `InstallmentRepository` from a bare `domain` package. Those classes are moving under `installment.analytics` and `installment.domain`, so the old imports stop resolving. The fix is only to point the three imports at the new packages. The Koin definitions keep using the simple class names, so their bodies can stay as they are. I am not adding aliases or re-export shims in the old packages, because that would leave two homes for the same types.

Other imports probably need a look for similar moves: `data.NasiyaLimitRepository`, `data.ProductOptionRepository`, and `config.ServiceTag`. I am leaving them alone unless they were moved too. Anything else in the project that uses the old `analytics` or `domain` paths also has to be updated. A Koin `checkModules` or compile-level test should confirm the popup view model still resolves all its dependencies.